The shop and related screens trigger interface sounds by passing bare numbers to OutMedia.playVoice: 4 on confirm or select, 6 on a successful purchase or redemption, 0 on a failed one, 3 on back. Nobody reading a call site can tell which sound it plays without checking the sound table, and a mistyped number plays the wrong sound with no warning. I want every such call in the shop, buy, gift-code and skill-learning screens to name the sound it means. The sounds players hear must not change.

Right now each screen hardcodes its sound id as a cast literal. In MallScreen, the buy button's action() plays (byte)4 before loading a Request with iPrice. The reply handler plays (byte)6 for result 0, and (byte)0 for results 2, 3 and 9, which cover a full bag, too little money and too few gems. HonorShopScreen, TournamentShopScreen, TowerShopScreen, BuyScreen, PresentScreen and StudySkillScreen follow the same pattern, and the last two also use (byte)3 on their back buttons. The number-to-meaning mapping exists only in the author's head, so it is repeated in every file, and one typo would play the wrong sound without any error.

My plan is to put named constants on OutMedia next to playVoice: VOICE_MISTAKE for 0, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_BUYSUCCESS for 6. Then I replace every literal with the matching name. I could add wrapper methods such as playSuccess() instead, but that multiplies OutMedia's API and hides the loop-count argument that callers still pass as 1. Constants keep each call site's shape and are the smallest readable change. The name VOICE_DEFIND is a little unclear. I read it as the confirm/define click and keep it consistent everywhere.

The main risk is changing behaviour by accident, so each constant must hold exactly the value it replaces. I should declare them as static final bytes. That way they are compile-time constants and fit the byte parameter playVoice appears to take without casts. Then I go through each screen and map the literals one by one: the 4s on the confirm and select paths, such as TowerShopScreen's pointerReleased and the action methods, the 6s on every success branch, and the 0s on the failure branches that play a sound. I leave the branches that play no sound alone. Some call sites are probably in files I haven't covered yet, so I should search the project for any remaining playVoice((byte) calls.

A test should pin each constant's numeric value to the old literal. It should also confirm that each purchase-result branch, for example MallScreen's result 0 against 2, 3 and 9, still asks for the same sound id as before.